The Your Events screen's view model no longer lines up with the APIs it depends on. The screen contract, the async loader and the orders manager have renamed or reshaped several of their parameters and fields. The screen's banner set now includes an order-history failure banner that the view model does not handle when the user dismisses it. The view model is also still public, which exposes SDK internals to host apps. It should build against the current APIs, dismiss every banner type the contract defines, and keep its refresh, past-events and barcode-reload behaviour unchanged.

Today YourEventsViewModel talks to the old shapes of its collaborators. It calls asyncLoader.load with the `reload`, `data`, `beforeCall` and `afterCall` parameters. It asks ordersManager for a detailed reload via `detailed = true, isRemoteLoad = true` and for a detailed load via `load(detailed = true)`. It builds YourEventsContract.State with `isLoading`, `activeBanner` and `offlineBarcodeData`. It fills Events with `pastEvents` and builds OrderCategory.Past with `availableTicketCount`. It types the past-events update date as a non-null Duration. The other view models and the EventsReducer are already being moved to the new names, so this one probably fails to compile until it follows.

The loader rename is the most error-prone part. The suspend block moves from `reload` to `data`, the MutableStateFlow moves from `data` to `flow`, and the two hooks become `onLoadingStarted` and `onLoadingFinished`. The new `data` name now means the work itself, not the state flow, so I have to move every argument carefully and not rename it in place. In reload() I keep the two branches. The swipe path passes isSwipeRefreshLoading as the flow. The plain path passes no flow, so background reloads still leave the indicator alone, as the existing comment promises. In reloadPastEvents the start hook still sets the shared swipe flag only when showSwipeRefreshLoading is true and still returns LoadingState.Loading. The finish hook still clears the flag only in that case. refreshUserBarcode keeps its single block, now under `data`.

For orders, the view model's reloadOrders becomes `ordersManager.reload(ignoreCache = true)`, which is probably the new way to bypass the cache. The past-events load becomes a plain `load()`. I'm relying on the manager now returning the detailed data by default. That is worth confirming in OrdersManager before I trust it, because otherwise past orders could lose detail. The order stays as it is: customer info is reloaded after the order reload, never in parallel, as the doc comment requires.

getUpdateDate now returns a nullable Duration, which is reasonable when no history exists yet. I'm widening `_pastEventsUpdatedAt` to `Flow<Duration?>` rather than adding a default value. A default would invent an update time that never happened. That means eventsReducer.isRefreshEnabled has to accept a null updatedAt, and I should check how it treats null. Refresh should probably be enabled when nothing has loaded yet.

The banner `when` must stay exhaustive, so OrderHistoryFailed needs a branch. It behaves like DonateSuccess and TransferClaimFinished: it goes through bannersReducer.dismiss. It has no claim to remove, unlike TransferClaimPending. I'm also marking the class internal, matching OrderDetailsViewModel. That is fine as long as Koin's generated module lives in the same module, which I expect it does. The remaining renames are mechanical: `past`, `isSwipeRefreshLoading`, `banner`, `offlineBarcode` and `ticketsCount`. They need checking against the contract so no field ends up with the wrong value.

Tests should pin down several behaviours. A swipe refresh on the past tab toggles isSwipeRefreshLoading on and back off. A plain tab-change load never touches it. A non-swipe reload() leaves the indicator unchanged. Dismissing an OrderHistoryFailed banner calls bannersReducer.dismiss. ordersManager.reload is called with ignoreCache set, and reloadCustomersInfo runs only after it finishes. The refresh-enabled state is defined when the update date is null. Past orders carry the manager's available-ticket count in ticketsCount, and updateInfo switches to the past-events info only when the current tab is 2.